When driving the app from the command line, there is no action that just shows the current screen again. To see the screen without changing it, one has to do something that has an effect. A harmless "look" action is wanted that only reprints the screen. The error message listing valid actions should mention it.

Today `act` in `Start` sends each action string to a screen operation: `back` calls `screen.pressBack()`, `press <label> #N` picks the N-th clickable with that label, `done <field>` calls `screen.done`, and so on. Anything unrecognised throws an `IllegalArgumentException` that lists the valid forms. Every accepted action changes something. The caller probably prints the screen after each action, so an action that does nothing would be enough to get a fresh printout.

So I add a `look` branch at the top of the chain that does nothing, with a comment saying the screen is printed again. It is an exact match, so it can't clash with the prefix checks like `done ` or the `press` patterns. I'll also add `look` to the message's list of actions so users can find it. Whether the caller really reprints after each action still needs a look. A test should check that `look` leaves the screen state as it was, that no exception is thrown, and that the error text names `look`.